The tag database update workers for album and album-art edits currently hand their work to opaque helper lambdas. That makes the logic hard to follow. They should do the lookups and writes inline, which needs the album data access object to offer the same query and bulk-update calls the track, artist and composer DAOs are getting, so all the DAOs can be used uniformly.

AlbumDao today exposes findAlbum, which returns a single album, and findAlbums, which builds a simple query on "albums" from AND-ed QueryWhereClause conditions and loads every match. It has a varargs update, but nothing that takes a List. The reworked workers call query(...) on the cache DAO with an in-condition on track ids and expect a List<Album> back. The track repository, LibraryDao and the composer DAO are also gaining query/updateAll style entry points, so the album DAO should match that naming.

I'll add query as a thin delegate to findAlbums, not a second query builder, so the behaviour stays identical. The Javadoc will note that conditions on other tables join them in, which is probably down to how buildSimpleQuery handles such conditions and still needs a look. I'll add updateAll, which converts the list to an array and calls the existing update. An empty list becomes an empty array, and that case should be checked. A test should pin down that query returns exactly what findAlbums does for the same clauses, and that updateAll persists every album in the list.